The class holding the device's reply-code messages (var1) is called `ErrorCodes2`. The name says nothing about what it holds and is easy to confuse with `ErrorCodes`. It should get a descriptive name, and every caller should follow the rename. Behaviour must stay exactly the same.

`ErrorCodes2` holds a static `messages` map from device reply codes (var1) to prompt texts. Its own doc comment says so, but the name gives no hint of it, and the fragments already import both `ErrorCodes` and `ErrorCodes2` side by side. I'm renaming it to `DeviceErrorCodes`, which matches the doc comment and keeps it in `com.sytarix.constant`. This is a pure rename. The map, its keys and its texts stay untouched. Merging it into `ErrorCodes` would mix two different code spaces and risk key collisions, so I'm not doing that.

Every reference has to move with it. That covers the import and the `messages.get(resp.getVar1())` toast in `HardwareConnect` for status 4, and the lookups in `FragmentIntelligentControl` and `FragmentIntelligentControlSecond`, including the `containsKey` fallbacks and code 22. It also covers `UpdateHandler`'s codes 23 and 24. I'll search the project for any leftover `ErrorCodes2` references, including non-Java ones. A clean compile is the main check, and a small test can confirm that `DeviceErrorCodes.messages` still returns the same texts for the codes in use.